The static `create` and `newInstance` methods on `DataViewModel_Factory` are private, and so are the same methods on the other factory classes. Code outside each class cannot call them. They should be callable from outside, so that component wiring code and tests can build factories and instances directly.

Today `DataViewModel_Factory` declares `create(Provider<UserDataUseCase>)` and `newInstance(UserDataUseCase)` as private static. That means only the class itself can use them. `create` constructs the factory and `newInstance` constructs a `DataViewModel`. Each also updates the static `seed`/`counter` fields through simple arithmetic, and I am not touching that. The same private modifier shows up on the matching pair in the other factory classes, such as ConciergeViewModel_Factory, Request_Factory and MedicalCareService_Factory. Any caller outside those classes, probably the dependency wiring code, cannot reach them.

The least invasive fix is to make both methods public and keep their bodies and signatures as they are. I prefer that to adding wrapper methods or exposing the constructor, because callers want exactly these entry points. The same change has to go into every factory in the set so they stay consistent. A test should call `DataViewModel_Factory.create` with a provider and `newInstance` with a use case from outside the class, and assert that each returns a non-null object of the expected type.